Several Robolectric test classes each define their own private polling helper that waits for a condition while pumping the main looper. These helpers are copies that differ only in name and failure message. We want one shared way to wait for an asynchronous condition across the tests, so the timing behaviour is defined once and stays the same for every test class.

In BackendJobsTest, a private waitUntil checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper through Host.idle(), then asserts "no answer in time". SelectActivityTest has its own private waitFor with the same loop and a "timed out" message. MainActivityTest calls an unqualified waitFor that is probably a similar local copy, which still needs a look. Host already holds the test-wide looper helper idle(), so it is the natural home for the loop. A base test class would force an inheritance structure on the tests, and the object is already imported everywhere. I'll add Host.waitFor with the same 100 × 50 ms budget, about five seconds. It calls idle() between checks and ends with assertTrue("timed out", condition()), so a late success still passes. Host needs the assertTrue import.

Next I'll delete both private helpers and point every call site at Host.waitFor. That covers the LiveData next() extension, the userInfo, localAd and report-count waits here, and the calls in the other two test classes. The failure text in BackendJobsTest becomes "timed out". Nothing asserts on that message, so that's fine. Behaviour should not change otherwise. The existing tests cover it, and they should pass unchanged once the call sites use the shared helper.